In practice mode, options for single-choice, multiple-choice and the "6" question type are never flagged as the right answer, or are flagged wrongly. The true answers each question carries are option letters such as "A" or "C". The code that marks correct options compares those letters against each option's value text, so the two almost never match. Learners then see wrong feedback on correctness. Options should be marked right exactly when their letter appears among the question's true answers. The same marking should hold in the error-review, collection and test practice screens.

When PracticeActivity loads questions, it walks each question's AnswerOptions, sets an answer index, and decides setRightAnswer. For types "1" and "6" it compares getOptionValue() with the first entry of getTrueAnswers(). For the multi-answer branch it checks whether trueList contains getOptionValue(). The true answers hold letters, as the collection fragment's own comment shows: true answers ["A","C"] with options A through D mark only A and C. So comparing against the option's value text is the bug. An option is right only if its text happens to equal a letter, which is almost never.

The fix is to compare by getOptionLetter() in all three places. I'm not converting trueAnswers into values, or matching on answerIndex mapped to a letter. The option already exposes its letter, so comparing it directly keeps the intent plain and doesn't rely on index ordering. The same loops are copied in ErrorActivity, CollectCourseFragment, CollectPracticeActivity and TestPracticeActivity, so each needs the same one-word change. Otherwise the screens disagree. I should also search for any other getOptionValue() comparisons against true answers.

Edge cases remain. The single-answer branches still call getTrueAnswers().get(0), so an empty list would throw, as it does today. A null letter would throw in the equals call, so I should check how the letter is set. Letter case must match the true answers exactly. A test should build a question with options A–D and true answers ["B"]. It should assert that only B is marked right for types "1" and "6". A multi-answer case with ["A","C"] should mark exactly A and C.